The "My collection" screen shows a recommend-list (必买清单) tab, but the app has no way to load the items the signed-in user has collected there. We want that tab to fetch the user's collected recommend lists from the server so it can show them.

CollectionService already calls the backend's collection endpoints, such as cancelCollect on api/CancelCollection/. It has nothing for listing collected recommend lists, though. The server exposes api/GetCollection/, which takes a type query parameter to pick the collection kind. The real-case side is getting a matching call with "realcase", and here the logic layer passes "qingdan". The new method lives on CollectionService, takes the type as a String, and returns Call<ServerResponse<List<RecommendListBean>>>.

The existing cancelCollect returns an RxJava Single. I'm using a Retrofit Call instead so CollectionLogic can enqueue it with ServerResponseCallback and turn the result into the callback-style RecommendListCallBack, matching the real-case implementation. This file also needs the RecommendListBean import. Whether List is already imported here still needs a check.

Edge cases belong in the logic layer. A null data payload becomes an empty list, and a user who isn't logged in gets onAuthFailed without any request. A test should pin down that the request posts to api/GetCollection/ with type=qingdan and that the response parses into RecommendListBean items.